The OrganisationTest test of the first-print dialog flag reads the settings file by hand, going straight to raw bytes and the platform's default charset. Other tests go through the shared TestHome helper for file access. This test should read the file through the same helper, so encoding and I/O handling stay in one place.

Right now the test calls onUpdateRemoveDialogOnFirstPrint on the ConfigurationFactory. It then checks the result with new String(Files.readAllBytes(SETTINGS.toPath())), which decodes the bytes with the default charset and is the only reason the class imports java.nio.file.Files. TestHome already owns writing files (TestHome.write) and starting and stopping Main, so a matching read belongs there too. I'll use TestHome.read(SETTINGS) and drop the Files import. I'm choosing this over just adding an explicit charset inline, because an inline fix would still leave each test decoding files its own way.

TestHome.read probably needs to be added or checked. It should return the file's whole contents as a String, using the same encoding that write uses. MainTest is moving to TestHome helpers in the same way. The assertion itself does not change: the settings JSON must contain "removeDialogOnFirstPrint": "false" after the update. The try/finally that calls TestHome.stop(main) also stays.